The route book list screen shows stale rows after the device's segment list is re-read. When the device reports no segments, the old entries stay on screen next to the "none" tip. A refresh should always show exactly what is on the device.

Today, updateList clears bookAdapter.getData() in place and then calls addData(list). Clearing the backing list directly does not tell the adapter anything. addData probably notifies only an insert for the new range, so the RecyclerView can keep drawing rows that no longer exist, or get out of step with its data. The simplest fix is a full notifyDataSetChanged after the replace. Finer-grained notifications would need diffing, and a whole-list swap gains nothing from that.

The second gap is in onReadSegmentList's else branch, which runs when the device returns no segments. It only shows segmentNoneTipView and never touches the list, so earlier rows persist. In that branch I clear the list by passing an empty ArrayList to updateList. A test should check two cases: a refresh that returns fewer items drops the missing rows, and a refresh that returns nothing leaves zero rows with the tip visible.